The instance registry is keyed by a local RegistryKey type, so it does not interoperate with code that identifies instances by Ktor's AttributeKey. Callers must translate keys before every get, put, peek or lookup. The registry should accept AttributeKey directly. A missing key should still be logged with the key in the message.

InstanceRegistry stores instances in a raw ConcurrentHashMap, and getOrCreate, lookup, peek and put all take a RegistryKey. Apart from lookup passing the key to Logger2.reportMissing, nothing in their bodies depends on RegistryKey beyond its use as a map key, so switching the parameter type to io.ktor.util.AttributeKey is a signature change with the same map logic. The alternative of keeping RegistryKey and wrapping AttributeKey would add a layer with no benefit. AttributeKey probably already has suitable equals and hashCode, but that needs a check. The same move toward library types is happening elsewhere, where SharedReferenceCounter now extends kotlinx.io's SegmentCopyTracker.

On a missing key, lookup calls Logger2.reportMissing(key, "No instance for key "). I plan to replace that with Logger2.error, passing the message and the key concatenated. I still need to confirm that Logger2.error exists and whether it throws or returns, because lookup returns null only if logging returns. Every caller that builds a RegistryKey also needs a look.

Tests should cover these cases:
- put followed by peek and lookup with the same AttributeKey.
- getOrCreate producing an instance once and reusing it.
- lookup of an absent key logging a message that contains the key.